Several class and field names in this codebase are misleading. The 2D image class is called `Frame2`. The cache data and index files live on `Interpolator` and `ConfigH` under names that say nothing about what they hold. Rename them so readers can tell what they are. Behaviour must not change.

In this file, `cachedModels` is typed as `Frame2[]`, but the class elsewhere is built as a 512 by 512 image and drawn as a sprite. `createRenderable` builds its `PageSource` from `Interpolator.dataFile` and `Interpolator.indexFiles[index]`. `Interpolator` also carries unrelated things like the direction values, so the cache store does not belong there. I'm renaming `Frame2` to `Sprite`. I'm also moving the cache store onto `ConfigH` as `mainDataStore`, with `indexBuffers` for the per-archive indices. That matches how the reset and shutdown code already treats them: the data store and the index buffers all get flushed.

I'm moving the fields rather than adding aliases. Two names for the same cache field would drift apart when one gets nulled during reset. So every reader and writer has to switch over: the archive setup in `GameLoader`, the reset in `AuthScheme`, `refreshAll`, `ResourceLoader`, `ModelCache`, and every `Frame2` declaration. The null check on the store must stay, so that an archive is still built with a null source when there is no data file. No test should see a difference. The worthwhile check is that a clean build compiles and that an archive still loads from disk.